Long-pressing a track row and choosing "Details" can show another track's name, album, artist, duration and path. The list rebinds its rows while the menu opens. The details dialog should always describe the track the user long-pressed, including rows below the first.

The long-press handler builds a MaterialDialog with four entries, and only "Details" has a handler. That handler reads the holder's `metadata` field inside the selection callback, which runs when the user taps. By then the view holder has probably been rebound to a different track, because the list rebinds rows as the menu opens. So `metadata` may point at whatever the holder now shows. The fix is to take the value into a final local, `md`, when the menu is built, next to `items`, and let the callback use it. Then the callback keeps the track that was pressed. The body of the Details branch stays the same and just reads from that captured value.

The test should long-press a row other than the first, "Harbor". It should check the dialog title and every details field against that track's own album, artist, duration and path, plus the "0 B" size for a missing file.